At a larger HUD scale, such as 110 %, the chat's right end reaches under the level gift panel. When the bottom row of shortcuts and its fold button are shown there, the chat lifts over the experience bar's end and that button, and its "Отправить" input row ends up under the gift panel. Then it cannot be seen or clicked. The chat should stay clear of the gift panel and keep its send button usable, even if the bar's end and the fold button are drawn over its corner.

Right now HudStage sets the chat panel's Y to its baseY plus avoidance.lift(), divided back by the parent's scaleY. So whenever the bottom avoidance finds something under the chat, the chat rises by that amount. It never checks where the lift takes it. At 110 % the chat's right end sits under the shortcut row's fold button and the bar's end, so the lift is positive. The lifted bottom edge then lands inside the level gift panel, which lives in the same base group. An earlier fix stopped the chat rising over the progress panel's bare plate, but it did not cover this case. I want to cancel the lift whenever the lifted bottom edge falls inside another shown view of the base. I would rather not shrink the lift or teach the avoidance to skip the fold button, because leaving the chat down is simpler and the overlap at its corner is acceptable.

The check works in stage coordinates, since the groups are scaled. It tests horizontal overlap between the panel's left and right ends and each view's extent, and whether the lifted bottom lies in [low.y, high.y). It skips the chat itself, views with no parent, views whose grandparent is not base, and views that HudBottomAvoidance.shown reports as hidden. The gift panel only counts when it is visible, which is why the test has to show it. The test should build the full shortcut row, show a pending gift (level 5 for a hero of level 30), restore the panel, lay out, and assert that the send button's bounds do not overlap the gift panel.